The wait for a batch of file downloads can end too early. If a download that was not part of the batch when the wait began finishes during the wait, it still counts toward the batch, so the operation may go on while files it was waiting for are still downloading. Only the files that were pending when the wait started should release it. Each of them should count once.

Right now the worker builds _downloadLatch sized to _pendingDownloads when the wait starts. In onTaskDone, any file that is successfully removed from _pendingDownloads sets triggerLatch to true and counts the latch down. The latch is tied only to a number, not to particular files. So a download that enters _pendingDownloads after the latch exists, for example one queued later or re-queued, can use up a count that belongs to another file. await then returns while real work is still pending. I am adding a _countedDownloads set, filled from _pendingDownloads.keySet() at the same moment the latch is built. onTaskDone then counts down only if it can remove the file from that set. Each file counted in the latch releases it exactly once, and files added later release nothing. The obvious alternative, resizing the latch, is not possible because CountDownLatch cannot grow. Clearing the set before filling it drops leftovers from an earlier run.

I am also setting _workerThread to null under the lock in finally, so callbacks that arrive after the wait has ended no longer see a finished worker. What those callbacks do with the thread still needs a look. A test should queue a pending download after the latch exists and complete it first. The wait must not return until every originally counted file is done. Completing the same file twice must count it only once.